Some local names in PinpadStyle are hard to read. In applyStyle, the cancel label TextView is held in a variable called `t`. In the deserializer, a caught exception is named `Ex`, which breaks Kotlin naming conventions. The decoded hex string is called `subCode`, which says nothing about what it holds. Anyone maintaining the styling and decoding logic has to stop and work out what each one means. I want these renamed to descriptive, conventional names, with behaviour left exactly as it is.

Today applyStyle sets the dialog background color. It then looks up dialog_cancel_textview, sets its text color to labelTextColor, and applies an SRC_IN PorterDuff filter to each of its compoundDrawablesRelative. Later it looks up the same view again, reassigns it to the same var `t`, sets the color again, and filters compoundDrawables. The name `t` carries no meaning. In the decoder, the fallback branch catches an exception named `Ex` and returns lightMode. The `else` branch reads a string element into `subCode`, prefixes it with "#", and passes it to parseColorOrDefault with the slot's current value as the fallback.

This is a pure rename. I'll call the TextView `cancelLabel`, because it is the cancel label whose text and icons get tinted. I'll call the exception `e`, the idiomatic name for an exception that is never used. I'll call the decoded string `hexColor`, because it is the hex digits of a color. The second lookup reassigns the variable, so it has to stay a `var`. Both assignments get the new name, and so do both forEach calls. I'm not folding the two lookups into one or removing the repeated tint. That would change what the code does, and it belongs in a separate change. The existing comments in the decoder still fit, because they describe the fallback behaviour and not the variable names.

All of these names are local. Nothing outside their own blocks can refer to them, so no other file needs to change. The app's behaviour shouldn't change at all. Existing tests for applyStyle and for decoding should pass unchanged, and a clean compile is the main check.